The drama main screen no longer builds against the current versions of the shared classes it relies on: the membership check, the balance lookup used after a red-pocket reward, and the new-user "unlock success" tip view have all changed their public surface. The screen needs to work with those updated APIs while behaving as before: pick the right purchase page for members, update the next-page and success prompt once the balance is known, position the tip under the drama list, and let Back dismiss the tip and clean it up.

Today the fragment reads `isAnyMember` on `UserGroupTestManager` as a property and calls `DataCenter.requestBalanceInfo` with a callback that feeds `setGoNextPage` and `StrongNetRedPocketSuccessCallback`. For the tip view it calls `setDramaDataTop` with the list's top offset and registers an `OnDismissListener` through `setOnDismissListener`. On Back it calls `dismiss()`. Those members have changed or gone in the classes they belong to, so these call sites no longer line up with their targets. Sibling code such as the KS home fragment is being brought in line with the same APIs, for example a nullable unlock count and a user id that must now be parsed to a long.

I'll follow the new surface rather than add shims back into the shared classes, since keeping old names alive would only split callers. Membership becomes a function call. The balance lookup moves to `currentBalanceCouldWithDraw`. The name suggests it returns the withdrawable amount, so I still need to confirm it gives `setGoNextPage` the value it expects. The tip offset goes through `setAnimatorTopMargin`. The listener becomes an assignment to the `dismissListener` property using the `DismissListener` interface. Back calls `notifyDismiss()`.

The key point is dismissal. The listener hides the view, removes it from the fragment's root, and nulls `newUserTipUnlockSuccessView`. So `notifyDismiss()` must actually call that listener, or Back would keep returning true while the tip stays put. I still need to look at how the view does this. The offset is still applied only when `dramaDataTop` is above zero. A test should check that Back with the tip showing removes it and clears the reference, and that a second Back falls through. It should also check that the balance callback reaches `setGoNextPage`.